The item and queue selections of a business-profile tax are held as a generic operations type. The branch selection, by contrast, is turned into the tax-specific selection type before the request is sent. The item and queue selections should be carried as the tax-specific type end to end, in the stored tax data and in the tax request. That way the request for special rules matches what the tax endpoint expects.

Today buildTaxRequest takes the branch selection as a SelectOperationsDto and converts it with mapToBpTax into a SelectTaxOperationsDTO. The item and queue parameters arrive as plain OperationsDto, and selectedItemDto and selectedQueueDto keep that type. BpTaxData declares itemOperations and queueOperations as OperationsDto too, in its fields, constructors and getters. The item and queue operations therefore end up in the TaxAddRemoveOperationsDTO as the generic type, unlike the branch side. I want them typed as SelectTaxOperationsDTO everywhere. I could add a mapping step for item and queue, but that would keep two shapes of the same selection alive. Changing the declared types in BpTaxData and in buildTaxRequest is simpler.

The special-rule gating stays as it is. When the selected special rule is null, or is neither APPLY_ONLY nor EXCLUSION by ordinal, both item and queue are nulled. Callers that build BpTaxData or call buildTaxRequest probably still pass OperationsDto and need a look. So does TaxAddRemoveOperationsDTO, whose item and queue fields must accept the new type. A test should check that APPLY_ONLY and EXCLUSION keep both selections, and that other rules and null drop them.